The character-creation flow does not build, and the prologue dialog is where it breaks. The dialog refers to view-binding fields, helper methods and a log tag that do not match what the project provides. It also passes the whole create result where a character id is expected. The two create/edit activities have the same kind of mismatch with their layouts. I want the prologue step to compile and work as intended again: tapping outside or the close button dismisses it, confirm shows loading and blocks double taps, and a successful create expands the header and enters the chat room.

Right now `PrologueDialogFragment` logs through `TAG` but never declares it. It reaches its window through a bare `window`. It uses binding fields named `flRootView`, `loadingView`, `llContent`, `rlHeader` and `tvNickName`. As far as I can tell, none of these line up with the dialog's layout. It also calls `isLoading()` on the loading view, `setMaxLengthActual(...)` on the edit text, and `YWImageLoader.displayImageWithSize`. For room entry it uses `EnterVirtualChatRoomUtil.enterChatRoom` and `enterRoom`. I need to confirm each of these against the real APIs, but the set of names looks like it was written against a different layout and utility surface from the one the project has.

The clearest type error is in the create observer. `preloadChatData` takes a `characterId: String`, yet it is handed `it.data!!`, which is the whole create response. The fix is to pass `it.data!!.characterId`. The null and error checks just above it already return early, so the `!!` still holds.

My approach is to rename the references to match the existing layout and APIs rather than change the layouts. The activities use the same shared binding, and they are being brought in line in the same way (`ivTop`, `tvCreateConfirm`, `rlRootView`, `lottieLoadingView`, `mViewModel`, `textChangedListener`). Renaming the XML ids to fit this fragment would ripple into those activities and break them again.

The mapping is as follows:
- The outside-tap target becomes `contentFrame`, in both the click listener setup and the `when` branch in `onClick`. If only one of the two is updated, the outside tap stops dismissing the dialog.
- The loading view becomes `flLoading`. Its in-flight check reads `isShowing`, and it keeps `show`, `hide` and `setProgressBarTintColor`.
- The animation measures `llDialogContent.top` and resizes `rlContent`.
- The nickname goes into `tvName`.
- The window is reached through `dialog?.window`, since a dialog fragment's window belongs to its dialog.
- `maxLengthActual` is set as a property.
- Room entry goes through `createPageJumpToVirtualCharacterChat`, with the matching labeled return inside its callback, and then `openChat`.

A private `TAG` constant fixes the logging.

The behaviour has to stay the same, and the edge cases come from the loading flag. The confirm guard depends on the loading view being visible. So every path that ends a request must still hide it:
- the create error (or a null result) in `createLiveData`;
- the null `chatRoomBean` branch in `preloadChatData`;
- `animationEnd`.

Each of those now calls `flLoading.hide()`. The animation still returns early if the binding is gone. In that case `animationEnd` never runs and the room is not entered, which matches what the existing comment describes. The alive check in the jump callback also stays, so it never touches a detached fragment.

What else has to change are the two activities and their base class, so the whole module compiles together. I should also check that `CharacterCreateEditViewModel`'s create result really exposes `characterId`. A test should cover the following:
- a second confirm tap while loading is ignored;
- a create error hides loading and shows the toast;
- a successful create with no room bean hides loading and shows the "创建成功" toast;
- a successful create with a bean ends in `openChat` and reports `true` through the result callback.